The fee collections and payment modes screen has several small bugs. When one of its two parallel requests hits a no-connection error, the progress indicator disappears even though the other request is still running, and the callback may run after the fragment is gone. Tapping a bar in the chart that has no matching class leaves the chart unresponsive to further taps. The "Last 7 days" range starts at the end of the first day, not its start, so a day's collections are missing. Choosing a preset range also does not update the stored label for the selected date.

The screen fires two requests in parallel, one for fee collections and one for fee payment modes. Their success paths probably use the mFeeCollectionLoaded and mFeePaymentsModeLoaded flags so the progress indicator hides only once both have returned. The onNoConnection callbacks skip that. They call mNavigationListener.showProgress(false) at once, and the existing comment even admits it does not check the other request. They also touch _activity and getString without checking whether the fragment is still attached, so a late callback after the user leaves could crash.

I will make both onNoConnection handlers behave like the other paths. Each first returns early if getView() is null, the fragment is not added, or the activity is finishing. Each then marks its own flag as loaded and hides progress only if the sibling flag is also set. Only then does it show the snackbar. I want to mark the flag, not just skip hiding, because otherwise a failed request would leave progress spinning forever when the other one succeeds. I need to confirm that both flags are reset to false when fetchData starts. I expect that, but it still needs a look.

In the chart value-selected handler, I believe touch is turned off before the class fetch so a second tap cannot start a parallel request, and turned back on when that fetch ends. When the guard on mClassIds fails, no fetch runs, so nothing turns touch back on and the chart stays frozen. An else branch that calls mBarChart.setTouchEnabled(true) fixes this. The guard itself looks off: it checks size() >= e.getX(), which allows an index equal to size and could throw on get. That is a separate problem and I am not touching it here, but it is worth raising.

For the "Last 7 days" range, the start date is built with changeTimeToLastHour on the day six days back. That cuts off almost all of that day. It should use changeTimeToEarlyHour, the same way "Today" does. The preset branches also set mDateTxt straight from getString and never update mSelectedDateString. The custom range branch probably does set that field, and the field is probably used later, for example to restore the label or to pass to the class detail view. I will assign mSelectedDateString first in each preset branch and then set the text from it.

Tests should cover these cases. With both requests pending, one no-connection callback must leave progress visible, and it hides only after the second one completes, either by success or by error. A callback that arrives after the fragment is detached must do nothing. Selecting an out-of-range bar must leave the chart touchable. The "Last 7 days" start must fall at the early hour of the day six days before now. After choosing each preset, mSelectedDateString must equal the label shown.